When a FlyDubai PNR response has a charge paid in several parts, it carries more than one ReservationPaymentMap under ReservationPaymentMaps. The bound object keeps only one of them, so the other payment allocations are silently lost. Every repeated payment map should survive binding, the same way repeated contacts and flight legs already do, so split payments are reported correctly.

Today ReservationPaymentMaps declares its ReservationPaymentMap field as a single object. When JAXB meets repeated elements mapped to a non-collection field, each one overwrites the last, so only one map is kept. The existing comment even admits this and contrasts it with ReservationContacts, which uses an array. The fix is to make the field an array of ReservationPaymentMap and change the getter and setter types to match. I'm using an array rather than a List to match ReservationContacts and the other arrays in this package. toString also needs Arrays.toString, or it would print an array reference instead of its contents.

Changing the getter's return type breaks any caller that reads a single map, so I still need to search the project for getReservationPaymentMap and index into the array there. A test should bind a Charges fragment holding one charge with two payment maps, amounts 40 and 60, and check that the second element is there with AmountApplied of 60. That proves the repeat survives and is not just the first element.